Several names in EditorController no longer say what the code does, which makes the screen logic hard to follow. The two menu buttons are called top and bottom, but in one form the "top" button is the only button and sits below three text fields. The public method that shows a login with a number is called showResult. A local holding the current search is called channelList, the saved registration arrays have vague names, and the call that asks for more search results uses a name about notification levels. I want these renamed to match their meaning, with behaviour left exactly as it is.

Today EditorController keeps two MenuItemView fields, topButton and bottomButton. They appear in several states. In the phone number form, topButton is the only button and is added to the navigator after titleBar and three fields, so it sits at the bottom. In state 6 the order is topButton, searchButton, bottomButton. In the start image state it is titleBar, startImage, topButton, bottomButton. "Top" and "bottom" describe neither case well. What the buttons share is their position in the navigator's item order: one is the first menu button added and the other the last. So firstButton and lastButton fit better. Names like "primary" would claim a role the code does not show.

The public showResult(String text, int code) is called from ConnectionLoop with packet string 14 and integer 15. It formats them through text 78 via TextRenderer.compose. The surrounding code treats these as a login and a member number, so I'm renaming it to showMemberNumber(login, memberNumber). The call in ConnectionLoop has to change with it. I'll also search for any other callers before renaming.

In the state that builds the search result list, the local channelList holds controller.getSearch(). It is used for its count, its kind, its query and as the list model. Calling it search matches the getter and stops it reading like the channel list. In the registration branch, regInfo and passwordInfo become accountData and passwordData. The casts stay as they are: index 1 of saved state 26 and index 0 of saved state 27 must still be Strings. For element kind 10 on a kind 3 model, the handler passes getSearch().searchId to controller.setNotifyLevel. A search id has nothing to do with notify levels. This handler stores the selected header and shows a waiting popup, so the call is probably asking for more results. I'm renaming it to requestMoreResults. The method is declared on the controller class, so it has to be renamed there too, along with any other callers.

Every reference has to move together, or the code will fail to compile. The places are the field declarations, the constructor setup, the configure and setMargins calls in each state, and the navigator.addItem calls. Three handlers compare against the buttons: the commands[3] branch compares navigator.getSelectedItem(), onAddContactEvent compares e.source, and the commands[26] branch checks isFocused(). Missing one of these would not fail quietly, because the old names will no longer exist. I'm keeping the renames mechanical. The order of addItem calls, the configure arguments, the margins and the restored focus must stay the same, because the focused item is chosen by widget identity.

I'm not changing behaviour anywhere else. showMemberNumber still hides optionsPopup first. It still updates the message panel only while messagePopup is visible, and otherwise shows nothing. The empty search branch still breaks out after setting up the text input, and a non-empty list of kind 5 still adds nothing beyond titleBar.

Tests should confirm that nothing moved. In state 6, commands[3] with the first button selected pushes state 24, and with the last button selected pushes state 7. onAddContactEvent does the same for the matching event sources. Under commands[26], focus on the first button pushes state 1 and on the last pushes state 25. The member number message appears only while messagePopup is visible. Kind 10 on a kind 3 model still stores the selected header and sends the request with the search id.